Picking a JPEG or PNG document that the system cannot decode as an image makes document creation fail inside the base64 conversion rather than being handled. An undecodable pick should be handled the same as an unreadable one, with no document created, so that adding documents does not break.

In createJpegDocument and its PNG counterpart, the stream from the content resolver is passed to BitmapFactory.decodeStream. That returns null when the bytes are not a readable image. The null bitmap then goes straight into bitmapToBase64, which fails on it. Its own doc comment says so: the method returns null only when opening the stream throws IOException. Callers probably already handle a null document, since that is the IOException path. The simplest consistent fix is to check for a null bitmap right after decoding and return null before conversion, in both methods. That way the name lookup and the success flag are never reached.

I could instead make bitmapToBase64 tolerate null. But then we would build a document with empty data, which is worse than not building one. The doc comment needs updating to cover both null cases. A test should pick a corrupt .jpg and a corrupt .png and confirm no document row appears and nothing crashes.